BrainContent still uses the old app-layout link button and calls the item-rendering helper as an extension on each item. Both APIs are moving: the link button now lives in the shared themed button module, and item rendering takes the item as a regular argument. Update the screen so it builds and looks the same.

BrainContent shows the header, then calls showItemView as an extension on each entry in state.items, forwarding the clicked view to actions.onItemClick. It ends with a full-width LinkButton imported from app.layout. The item helper's signature probably now takes the item as a normal parameter, and the link button probably now lives as ThemedTextButton in ui.button. So this file no longer compiles against either API.

I import ThemedTextButton under the alias LinkButton. That keeps the call site that passes state.cta as it is, and avoids renaming it across the composable. Whether ThemedTextButton takes the same parameters as the old LinkButton still needs a look. The item call changes only in form: showItemView(it) with the same click lambda, so click forwarding stays the same. An empty items list should still render just the header and the CTA. A UI test should pin that case, and also check that clicking an item passes its view to onItemClick.